After the history list is cleared or replaced with the checked items, the rest of the app should update through the hub's refresh path instead of the bare listener notification. That keeps history updates consistent with the other consumers of ActionListenerHub, so views showing history do not go stale.

Right now HistoryAdapter2 changes the history store through the history DAO from DaoManager in two places. resetCheckStates clears the history, and the other method, per its comment, passes only the checked items to replaceAll, then posts message 300. After each change the adapter calls notifyListeners on ActionListenerHub. I want both calls to go through refresh instead. Refresh is probably the hub's general-purpose update entry point, and it may do more than plain notification, but I still need to confirm what it covers.

The DAO calls stay the same, and so does postMessage(300) after replaceAll. In both methods the hub call still follows the DAO write. Other callers of notifyListeners probably need the same switch, and I need to check whether notifyListeners remains public at all. A test should confirm that clearing and replacing history each trigger one refresh on registered listeners, and that message 300 is still posted after the replace.